When a user in the on-demand form goes back past a branch or discards a branch path, some answers from the abandoned questions survive. Records next to each other can be skipped, and the stored answer values stay. Discarding a branch should fully clear every answer for the questions on that path, so stale data is not kept or submitted.

In both places that unwind a branch path, the code loops over the path's question indices. For each one it scans answerRecords and removes any FormRecord whose getQuestionIndex matches. But it calls remove(j) and then lets j increment. The next element has shifted into slot j, so it is never checked. If two matching records sit next to each other, one survives. The loop also never touches the answers map, so the stored value for each path question stays after its record is gone.

The smallest fix is to step the index back after each removal with remove(j--), which keeps the existing loop shape. An Iterator or removeIf would also work, but would change more code. After the inner loop, I also remove paths[i] (or path[i]) from answers. A test should create adjacent duplicate records for one question, discard the branch in both flows, and check that no records or answers for those indices remain.